The search component class is named `ComponentBuilder`, which hides the fact that it is the search/brand Dagger component. That makes it confusing next to other components. It should carry a name matching the Dagger-generated convention for the search component. All search and brand screens that build it must keep injecting correctly.

Today `ComponentBuilder` in the `search` package is the component for the search and brand screens. Each of `SearchFragment`, `SearchResultFragment`, `SearchHistoryFragment`, `BrandFragment` and `BrandActivity` calls `builder()`, sets `appComponent` and an `InjectionModule` wrapping itself, calls `build()`, then `inject(this)`. The name reads like a generic builder utility rather than the search component, so I am renaming the class to `DaggerSearchComponent`. That follows Dagger's naming for generated components and makes clear what it is. I am not introducing a new wrapper or alias, because keeping both names would just spread the confusion.

The rename has to reach the private constructor and the return type of `Builder.build()`. It also has to reach the import and the builder call in every screen. In `BrandFragment` that means the import and `injectComponent`. The builder API itself stays the same: the same setters, and `build()` still checks that `injectionModule` and `appComponent` are set. A compile of all the screens is the real check. Beyond that, a test should confirm that each screen still gets its own `SearchResultPresenter` injected.